The request-dialog click handler shared by several screens still implements a project-local click interface and takes its text runner and completion callback as project-local callback types. The screens and composable lambdas around it now use the standard Kotlin function types, so Kotlin lambdas and those neighbours cannot be handed to this handler, or receive it, without adapters. The handler should accept and expose plain Kotlin function types in all three of its modes. Its behaviour must stay exactly as it is, including the null and equality rules that decide when the request coroutine is launched.

RequestStateMachine is one click handler whose `state` field is fixed to 0, 1 or 2 by whichever constructor ran. The dispatch method switches on that field and casts the untyped fields back to whatever the matching constructor stored. Today the class implements ClickAction. The first constructor takes its text runner as ActionRunner and its callback as ContextHolder, and the third constructor takes its callback as ContextHolder. Case 0 casts `textField` and `callback` back to those same types, and the default branch casts `callback` back to ContextHolder. Case 1 compares the two string flags with Objects2.areEqual.

The need comes from the neighbouring classes. CredentialPhotoLambda, ScreenLambda3 and consultScreen in ClinicalScreensKt are moving to Function0 through Function4, Intrinsics and Unit. A handler still typed against ClickAction, ActionRunner and ContextHolder no longer fits the parameters they pass or expect. I will make the class implement Function0 and retype the runner to Function2 and the callback to Function1. The casts in case 0 and the default branch have to match, or they throw ClassCastException at run time. Objects2.areEqual becomes Intrinsics.areEqual. The imports for these types come in too, and so does kotlinx.coroutines.CoroutineScope, which probably moves the `scope` parameter onto the kotlinx type that the callers now hold.

One alternative is to keep the local interfaces and wrap every Kotlin lambda in an adapter at each call site. That leaves two parallel sets of callback types and a wrapper at every place this handler is built. I prefer to change the declared types, because the fields are already held as Object and cast at use. Only the signatures and the casts change, and the control flow stays the same. The type fields that are not callbacks stay as they are: ListenerRegistry2, CashCountListener, ScreenState, SelectionTracker, LayoutState and MutableValue.

There are edge cases. Function0 requires invoke(), so I still need to check that the method this class implements is actually invoke and returns what the interface expects, probably Unit. Callers that call the click method by its old name need a look as well. In case 1, amountField is set to null only when both flags are non-null and differ; otherwise it takes `text`. Intrinsics.areEqual is null-safe, so this should match the old comparison, but I will confirm that Objects2.areEqual had the same semantics. Every constructor call site across the screens has to pass Function1 and Function2 values now, so those callers change alongside this class.

A test should build each of the three modes with Kotlin lambdas and invoke the handler through Function0. For mode 0, the Function2 runner and Function1 callback should be reached without a ClassCastException. For mode 1, amountField should become null when the flags are, for example, "A" and "B", and should take the text when both flags are null or equal. A null text in the equal case should also give null and launch the coroutine, as the comment states. For mode 2, the Function1 callback should be invoked with the payload path unchanged.